The OCR delegates behave differently depending on the JVM's default charset. The JSON request body for key-value extraction can come out garbled for non-ASCII key hints. Catching InterruptedException also drops the thread's interrupt flag. Requests should always be UTF-8, and interrupts should stay visible to callers.

In KeyValuePairOCRDelegate, the request builder turns the RequestList into JSON and wraps it with new StringEntity(entity). That constructor does not use the platform default. HttpClient falls back to ISO-8859-1, so any key hint or bucket URI outside that range gets mangled before it leaves the process. I'll pass StandardCharsets.UTF_8 explicitly, which means importing StandardCharsets here too if the file doesn't have it. A test should post a key hint with non-Latin characters and check that the entity bytes decode as UTF-8.

The execute path catches IOException and InterruptedException together and rethrows as OCRException, so the interrupt status is lost. I'll keep the multi-catch and re-set the flag with Thread.currentThread().interrupt() only when the exception is an InterruptedException, before rethrowing. Splitting the catch would duplicate the wrapping. TextDetectionOCRDelegate needs the same interrupt fix, and RetrieveDelegate needs an explicit UTF-8 decode. A test should check the interrupted flag after an interrupted wait.